After switching events several times in the main screen, listeners pile up. The notification pager reacts once per previous event, and the drawer reacts to open and close once per earlier toggle. Switching events should leave just one live listener of each kind, as on first launch.

The main activity re-runs its setup whenever the user changes event. The user notification pager from R.id.pages is probably the same view object each time, so every pass adds another page change listener on top of the old ones. configureActionBarDrawerToggle likewise builds a new ActionBarDrawerToggle and probably registers it on mDrawerLayout, while the earlier toggles stay attached. Old listeners then fire with stale state, and that work is done several times.

I'd rather clear the pager's listeners right before the new one is added than keep a reference to the last listener. That is simpler and fits because nothing else seems to hang a listener on this pager, though I still need to check. For the drawer, I remove the previous mDrawerToggle when it is non-null, which covers the first run. Clearing all drawer listeners would be too broad. A test should switch events a few times and check that a single page change or drawer close triggers its handler once.